The static helper in Screen1$frame0 that handles one version row has an opaque numbered name, lambda165proc. Readers tracing the response handling cannot tell what it is for. It should carry a descriptive name, and every call site should keep working.

Today lambda165proc is a public static method on Screen1$frame0. It takes one item and checks whether that item is an unbound variable, which shows up as a Package instance, before it computes its result. Nothing in the name says that it checks the version row. The class comment also mentions only the response code checks. I plan to rename the method to checkVersionRow and update the class comment to say the frame holds the version row check as well. I am leaving the body alone, so behaviour should not change.

Because the method is static and public, every caller has to be updated in the same change. The dispatch in Screen1$frame routes case 218 to this method, and that reference must point to the new name. I still need to search for any other references before I finish. In the same pass, Screen1$frame1's lambda168proc becomes registerBannerRow, with its parameter renamed to item. A test should pin down that dispatching case 218 gives the same result as before for both a bound item and an unbound one.